Submitting a new monthly record pops up the server's returnerror text as a toast whenever it is non-blank, and the same happens across the other day/week/month add and detail screens. These error toasts should stop appearing, while success behaviour and loading handling stay exactly as they are.

In MonthInfoAddViewModel the result of repository.checkAddYjc is handled on the main thread. Returntype "0" clears loading, sets newSuccess and then shows the success message. Any other code only clears loading. Separately, a check runs on every response: if returnerror is non-blank, it is toasted. So the server's error text reaches the user regardless of the branch. The request is to silence these toasts here and in the sibling view models. The comments that promise an error toast have to change too.

I only want to switch the toast off and leave the success path untouched. I could delete the block, but wrapping it in a constant-false guard keeps the handling code in place so it can be re-enabled easily. Several of the other view models use similar constant guards. The things to pin down are these: a non-"0" response with a non-blank returnerror produces no toast and leaves newSuccess unset; a "0" response still sets newSuccess, clears loading and shows returnmsg. The catch path is not part of this change and is probably worth a separate look.